Test helpers are scattered across test classes. Finding a page's list, tapping a labelled option in a popup, and following to the next started screen live as static methods inside MainJobsTest, so MainRulesTest and other suites import them from a sibling test class or keep their own copies. The goal is one shared home for these helpers that every Robolectric suite can use, so the tests stay consistent and easier to maintain.

Right now MainRulesTest statically imports `click` and `list` from MainJobsTest. `list(HouseFragment)` looks up `refresh_layout` in the fragment's view and returns the first RecyclerView child, and `click(view, label)` taps an option by its text. Other suites such as PayContractMeterJobsTest carry their own WeChat hand-back plumbing. I'm moving these into TenantTestBase, which every suite already extends. `list` will take a root View (with an Activity overload) so it works for activities as well as fragments. `tapLabel` finds the TextView whose text equals the label, then walks up the parents until it reaches one with click listeners. A missing label fails with an assertion.

In this file, the `click` and `list` imports go away. `list(browse)` becomes `list(browse.getView())`, and the three popup clicks (合租, 独立阳台, wifi) become `tapLabel`. `browse`, `pick` and `rows` still come from MainJobsTest. The shared `follow` is stricter than the old one: it asserts that the very next started activity has the requested type, where the old one skipped others. Callers of `follow` elsewhere probably need a look. The existing waits on row counts (10, 1, 2, 1) should still hold, and they pin the behaviour down.